The body of PdfPageImage in the messenger UI is indented eight spaces instead of four, and its closing brace is indented as if it were nested. This misleads readers about structure and fails the project's usual Kotlin formatting. Fix the layout without changing behavior.

Right now PdfPageImage, an extension on LazyItemScope, draws the bitmap at the given index full width with 4 dp padding and a null contentDescription. Its body sits at eight spaces and the final brace is indented, so the function looks like it closes some inner block. The same kind of misindentation shows up elsewhere, for example the body and brace of PdfPageNullKey in the messenger package. This looks like a mechanical indentation slip and not a logic error.

I'll re-indent the body to four spaces and put the closing brace at column zero. I'm not touching the Image call, the items[index] lookup, or the comment text, so rendering and accessibility stay the same. Other affected files should get the same treatment in this pass. No behavioral test is needed. A formatter or lint check should confirm the file is clean, and a compile should confirm the braces still balance.